In the edit button's click handler of ViewQuestion, the local Bundle is called editQuestion. That reads like an action or a question object rather than a bag of question data. It should get a clearer name that says what it holds, so the handler is easier to follow. Behaviour must not change.

Right now the click handler builds an Intent aimed at UpdateQuestion. It fills a Bundle named editQuestion with the selected question text, the four options under the keys "option1" to "option4", and the answer as an int under "answer". It then attaches the bundle with putExtras and starts the activity. The name editQuestion sounds like a verb or a method, which is misleading next to editIntent. It really holds the question's fields, so I'm renaming it to questionInfo.

This is a pure local rename. The keys, the value types, the putExtras call and startActivity all stay exactly as they are. The comment about matching the QuestionBank keys still holds. Nothing outside this method can see the variable, so no other code needs to change. A check only needs to confirm that UpdateQuestion still receives the same extras with the same keys and values when the edit button is tapped.